Two places in RecipeActivity carry leftover Java-style temporaries. One copies the loop index before capturing it in a rating listener. The other re-binds `context` to a local after an `is Activity` check. Both add noise to Kotlin code. The code should read idiomatically with no change in behaviour.

In the rating-loading loop, each iteration copies `i` into `finalI` before registering a `ValueEventListener`. Inside `onDataChange` it then writes `kolCounts[finalI]` and `kolStars[finalI]`. The copy is probably a habit from Java's effectively-final capture rule. It should not be needed in Kotlin, because a `for` loop variable is a fresh val per iteration and each listener captures its own value. Before dropping `finalI` I still need to check how the loop is declared. If it is a `for (i in ...)`, using `i` directly keeps every callback writing to its own slot. If `i` were a `var` in a while loop, the copy would matter and must stay.

In the lifecycle check, `if (context is Activity)` already smart-casts `context`, so `val activity = context` adds nothing. I can call `isDestroyed` and `isFinishing` on `context` directly, assuming it is a `val` or parameter so the smart cast holds. A test should confirm that each rating index gets its own count and average, and that destroyed or finishing activities still return false.